Replace the magic values scattered across the app with named shared constants: language codes, courier and order status codes, intervals, broadcast action names, currency tokens, error codes and notification levels. In ProfileFragment this means the fallback language. Named values make intent clear and keep files consistent.

In ProfileFragment the language setup reads the device language, applies it through setLang when AppUtil.isLangSupported accepts it, and otherwise falls back to the literal "en". The same "en" literal appears in SplashActivity's fallback and in AppUtil's supported-language list. Copies like that can drift apart: one screen could fall back to a code the list no longer treats as supported. I'm moving these literals into a shared Constants object in the util package and pointing every caller at it.

Here that means importing Constants and calling setLang(Constants.LOCALE_EN). The value must stay exactly "en", lowercase, because isLangSupported matches exactly and case-sensitively. Otherwise behaviour is unchanged. The same sweep covers the other files: courier status codes, the new_location action, currency tokens, and the 409 message. A test should check that an unsupported device language still ends up as "en", and that each constant keeps its old value.